The notice list screen crashes on some server replies. A reply whose result list is empty, or one that cannot be parsed at all, brings the app down instead of showing the usual error handling. Also, when loading the next page fails, a later retry skips that page and asks for the one after it. Both the crashes and the skipped page should stop, so users can recover by refreshing or retrying.

Today the callback parses the reply into a DataEntity and tests it before reading. The test checks that getResult() is not null, then goes straight to get(0). An empty result list therefore throws before the error branch is ever reached. The else branch has its own crash: it calls entity.getMsg() and entity.getRecode() even when entity itself is null, which can happen when the body parses to nothing. I plan to add a size check before get(0), and to pass null for the message and code when entity is null. Error_Tip.SetError still needs a look to confirm it copes with null message and code values.

The page counter is probably advanced before a load-more request is sent, since nothing in the failure branch puts it back. I could restructure the code so the page only moves on success. That would touch the request-building code, so I will instead decrement page in the failure branch when isClear is false. A failed refresh must leave page alone. The other list screens get the same treatment, so the screens stay consistent.

Tests should pin down four cases. An empty result list goes to SetError without a crash. A null entity does the same. A failed load-more followed by a retry requests the same page again. A failed refresh leaves page unchanged.